Every time a location search is created, it starts a new background looper thread for geocoding, and that thread is never stopped. Repeated searches therefore pile up threads. All searches should share a single background thread for geocoding. Lookups must still stay off the UI thread.

Right now the LocationSearch constructor creates a fresh HandlerThread named by LocationHelper.getThreadName(), starts it, and binds the instance's Handler to its looper. Nothing ever quits that thread. Each new search, for example every time the menu is rebuilt, adds another idle looper thread that lives as long as the process. The simplest fix is to keep the thread in a static field. I start it only the first time the field is null, and every later instance builds its Handler on that same looper. I prefer this to quitting the thread on teardown, because I'm not sure there is a clear lifecycle hook to tie that to.

One consequence is that lookups from different searches are now serialized on one looper. That seems acceptable for geocoding. The null check is not synchronized. It should hold up because construction probably always happens on the UI thread, but I still need to confirm that.

A test should build two searches and assert that both handlers share one looper thread.